The keyboard-closing helper in the base activity compares the window's soft input mode against a bare hexadecimal literal, so a reader cannot tell which mode it means. This should read as the named Android soft-input state, with behaviour left exactly as it is now.

Right now closeKeyBoard reads getWindow().getAttributes().softInputMode and returns early when it equals 0x00000002. That value is the framework's WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN, but nothing in the code says so. The language utility has the same kind of problem with a raw SDK level of 17. The goal is readability only. Using the framework constant instead of a private constant of our own keeps the meaning tied to the API it comes from. It also means a reader can look up SOFT_INPUT_STATE_HIDDEN directly.

The constant has the same value, so the early return fires in exactly the same cases. The check stays an exact equality on the whole softInputMode. Masking the state bits would change which windows skip the close logic, so that is a separate question to look at, not something to fold into this cleanup. The other edits needed are importing android.view.WindowManager and replacing 17 with Build.VERSION_CODES.JELLY_BEAN_MR1 in the language utility. A test should check two cases: closeKeyBoard returns without touching the InputMethodManager when softInputMode is SOFT_INPUT_STATE_HIDDEN, and it still reaches the current-focus handling for any other mode.